The fun-panel adapter (FunAdapter2) no longer builds against the current shared recycler adapter base class. It should compile again. Its items must still be highlighted as before: the selected or pseudo-selected translate item in the yellow accent colour, the rest in white. Callers must still be able to hand it new data.

FunAdapter2 marks its setData(List) with @Override and colours item names through itemContext.getResources(). The base class probably no longer declares setData, so the annotation is now a compile error. itemContext likewise no longer seems to resolve. The sibling VideoFunAdapter is being moved to an mContext field and a cast on items.get at the same time, which points to the base class having been reworked. I keep setData as a plain public method that still assigns this.data, so callers behave the same.

For the context, I could copy VideoFunAdapter and use whatever context field the base class now exposes. I would rather read it from itemView.getContext() inside the view holder. That is always there once a view is bound and does not depend on how the base class names its fields. The selection branch stays the same: playParam.type == selectedType or isPseudoSelectedTranslate picks iconSelectedRes and fx_c_FFDD22, and anything else gets iconRes and fx_white. A test should bind one selected item and one unselected item and check the icon and text colour of each, and check that setData replaces the list. Other subclasses of the base class probably still need a look.